In the stress settings screen, renaming TA without changing the head image is lost: saving just returns to the previous screen and the new name is never written. A name edit by itself should be saved, because users expect a rename to stick.

The save handler hides the keyboard and then writes only when `changed` is true. Otherwise it simply goes back. Today only head picks and crop results set that flag, so a user who types a new name and saves gets nothing persisted. The comments say as much: a name edit alone does not pass the check. The fix is to set `activity.changed = true` in the name watcher's `afterTextChanged`, next to the existing NAME_MAX truncation. I prefer that to loosening the condition in save, such as comparing names there, because all writes stay behind the one flag. Both comments need updating to say name edits count.

One edge case: if the activity fills `nameEdit` with the saved name through setText after the watcher is attached, opening the screen would already mark it changed. I still need to check that ordering. The truncation's own `s.delete` fires the watcher again, which is harmless. An empty name still returns early. A test should pin down that a name-only edit is saved and that an untouched screen saves nothing.